The composable lambda wrappers for the background-restriction notification and content cast their composer argument to a project-local ComposeContext type. They should use the standard Compose runtime Composer instead, so these call sites match the Compose runtime API they actually interact with.

Today NotificationAction.invoke has two branches. Mode 0 casts the incoming composer object to ComposeContext and calls NotificationsKt.invokeBackgroundRestrictedContent, and every other mode does the same with invokeBackgroundRestrictedNotification. Both unbox the changed Integer directly, so a null fails with a NullPointerException. Other wrappers across the project do the same kind of cast, some to ComposeContextImpl or ComposerHandle. I want all of them typed against androidx.compose.runtime.Composer, with ComposerImpl where implementation calls like isSkipping are needed.

Here the fix is just importing Composer and changing both casts. The argument forwarding and unboxing stay exactly as they are. This only compiles if both NotificationsKt functions take a Composer parameter, so their signatures probably need updating too, and I still need to check that. A test should call invoke in each mode with a real composer and confirm that the right function is reached without a ClassCastException.